Several screens cast children to l_2 (or Component) when adding them to containers, for example clearButton and goButton in the word search form. Those casts are unneeded clutter that hides intent. The add calls should read plainly, and layout order and behaviour should stay as they are.

In WordSearchForm the top container adds clearButton, inputField and goButton in that order. The two buttons are wrapped in a cast to l_2 first, and inputField is not. The uneven style is probably left over from a time when the declared types did not line up with container.a's parameter. If the buttons already fit the parameter type, the casts do nothing and add noise. I am dropping the casts rather than adding a matching one to inputField. That keeps the calls uniform and lets the compiler check the types.

The add order has to stay exactly the same, because the layered-layout constraint strings depend on it. So I only touch the casts. The same cleanup runs across the other screens, and where l_2 is no longer used its import goes. Some files may still need the import elsewhere, so I need to check whether this file still refers to l_2. A compile of every touched screen and a check that the children keep their order is the test that matters.